The meet pager presenter no longer builds. The page framework, board interactor and live session APIs it depends on have been renamed, but the presenter still calls the old names. These include the opened page accessor on the page item, the live session getter, the sharing listener and its callbacks, the view hook, and the pager view's page and list notifications. Please bring the presenter in line with the current APIs so the meet pager compiles again. It should keep its present behaviour: open the live session's current page, follow page switches, and refresh the list when pages are created or deleted.

Today the presenter's initialize reads the opened page from the PageItem value. If a current meet session exists, it takes the live session object from that session, registers itself as page listener, and overrides the opened page with the session's current page. It then creates a BoardInteractor2 once and attaches a page sharing listener. Only the page switch callback does real work: it re-reads the current page from pageManager and asks the pager view to show it. The other four callbacks are empty. reloadPages hands the loaded items to pagerView and shows the opened page. The page created and page deleted hooks pass null to the view's notification methods.

Every one of these calls targets a name the surrounding code probably no longer offers, so the file stops compiling. The page item now exposes the current entity instead of an opened page. The session hands out its live session directly. BoardInteractor2 takes a page sharing listener through a dedicated setter. The pager view navigates with jumpTo and learns about list changes through onListLoaded and onListRefreshed. The presenter's view hook is attachView rather than onViewCreate. Other pieces of the meet module are moving to the same vocabulary, such as the share pager adapter fetching entities and the screen share view becoming a PageView, so this presenter is one part of a wider alignment.

I want a rename, not a redesign. The behaviour stays the same. The presenter seeds from the item's current entity, and a live session still takes precedence. It reacts only to page switches, and creation and deletion still pass null to the view. Creation maps to onListLoaded and deletion to onListRefreshed, which matches the old notifyPagesCreated and notifyPagesDeleted pairing. I could have wrapped the new interfaces in adapters that keep the old names, but that keeps two vocabularies alive for no gain.

The listener needs the most care. Its callback set is not a one-to-one rename. The old pointer move, user change, sharing reset and stroke received callbacks give way to laser point moved and cleared, page sharing stopped, and video status updated. These take a page id instead of a user id, and video status carries a status and a timestamp. The presenter ignores all of these, so their bodies stay empty, but the comment above them has to name the new events. Otherwise it describes callbacks that no longer exist. The comment in reloadPages about the view hook setting pagerView first also needs to name attachView, and the log message inside attachView should match.

The ordering constraint stays in force. The reload callback uses pagerView directly, so attachView must still assign pagerView before it calls showProgress and reloadPages. The sharing observer is still created only while sharingObserver is null, so repeated initialize calls do not stack listeners. The log text inside onPageSwitched can keep its old wording, but it is worth a look.

A test should check three things. First, with a live session present, initialize ends up with the session's current page rather than the item's current entity. Second, an onPageSwitched callback makes the attached view jumpTo the session's current page. Third, onPagesCreated and onPagesDeleted reach onListLoaded and onListRefreshed respectively, and only while a view is attached. I also need to confirm that the LiveSession listener interface the class implements still matches the other overridden hooks.